Exponential formatting ("E"/"e") prints the exponent with only two digits, for example 1.234560E+05, while the other specifiers follow the conventional .NET-style output. The exponent should always have at least three digits (1.234560E+005) so results match what users of these format strings expect.

In the 'E' branch, NumberFormatter builds a pattern like "%.6E" or "%.6e" and hands it to String.format with Locale.ROOT. Java renders the exponent with a sign and at least two digits, so the result ends in something like E+05 or e-07. The expected output pads the exponent to three digits. String.format has no flag for minimum exponent width. DecimalFormat with an exponent pattern would probably not print the plus sign for positive exponents. So I'll keep the existing call and post-process its result.

I'll chain replaceFirst anchored at the end of the string. It matches the exponent letter in either case, the sign, and exactly two digits, then inserts a 0 after the sign. The replacement "$10$2" looks odd but is correct. Java reads $10 as group 1 followed by a literal 0, because there are only two groups. Exponents that already have three or more digits don't match, so they stay as they are.

Tests should cover:
- a positive exponent in both letter cases
- a negative exponent
- a negative mantissa
- precision 0 and the default of 6
- an exponent of 100 or more, which must come out unchanged